The look items in the effect panel expose their identifier under different names. The adapter reads it one way and the panel another, even though both mean the same look id or collection GUID. The adapter's data store also names its lists after older concepts ("collection listings", "shop look ids") that no longer match what they hold: IAP collections and cloud look ids. This makes the paging, deletion and selection code hard to follow and easy to get wrong. The goal is one accessor name for an item's id, and store fields named for what they contain, with behaviour unchanged.

Right now the adapter gets an item's identifier through `getLookId()`: in position lookup, activation, the version check against `PanelDataCenter.getLookById`, collection sub-item gathering, deletion and `finishCollectionDelete`. The panel gets the same value for the same items through `getGuid()`, for `CloudLookManager.setCurrentLook`, the try-look message, `queryProductByLooks` and the tryout events. Two names for one value make a reader wonder whether they differ, and the comparisons against `"default_original_looks"` and `look_id` only work because they don't. I want a single `getId()` on the look item types and every caller moved onto it.

The data store fields have a similar problem. `collectionListings` holds `IAPListingHelper.ListingItem` entries that `loadPagedLookIds` clears and refills only when `IAPInfo.getInstance().isEntitled()` is false. `shopLookIds` is cleared in `loadShopLookIds` and refilled from `getShopItemIds()` only when `CloudLookManager.isShopEnabled()`. I'll rename them to `iapCollections` and `cloudLookIds` so the names say where the data comes from. I'm doing a straight rename, not adding the new names as aliases next to the old ones. Aliases would keep both vocabularies alive, and the confusion this is meant to remove would stay.

This has to be purely mechanical, so the edge cases are about keeping behaviour exactly as it is. The page-index guard stays `i > 0 && i <= size` on the renamed list, in the count, the position lookup and the position mapping alike, because `buildLookIdList` puts the original entry at index 0 and the collections right after it. The divider is still added only when the collection list is non-empty. `cloudLookIds` is still cleared even when the shop is disabled. The activation listener and the first-visible-item id still fall back to an empty string when no item is found. `pagingUtils.remove` and `PreferenceHelper.removeCollectionRecord` must get the same key they get today.

Other code has to change too. `LookItemData` and `LookEffectItem` (and `CollectionItem`, if it overrides anything) need a `getId()`. I still need to check whether that means renaming `getLookId` and `getGuid` in place or whether one of them already exists under that name. The data store class that declares `collectionListings` and `shopLookIds` needs the field renames. I also have to search the project for every other reader of those fields and of both old accessors, including subclasses of the adapter that may call `getCollectionIds()`. `YMKPrimitiveData.PrimitiveKind.getGuid()` is a different type, used for example when a look is applied to an edit, and I should leave it alone.

One thing needs care: `getId()` is a very common method name. Before renaming, I should check that no look item subclass already defines a `getId()` with a different meaning. Otherwise the rename would silently change which value comes back.

Tests should pin the behaviour the comments describe. Two collections with 3 and 4 sub items, a divider and 5 looks give a count of 16. For `[original, C(3), divider, X]`, the position mapping sends 0 to (0,-1), 2 to (1,0), 5 to (2,-1) and 6 to (3,-1). An entitled user gets no collection entries or divider. Shop ids are emptied when the shop is turned off. Deleting a look or collection removes exactly that id from paging and from the collection record. Selecting the original look still sends an empty guid in the try-look message.